The sprite grid's fields and locals have names that don't match what they hold, which makes the redraw logic hard to follow and easy to break. The "changed" list is really the sprites that overlap the current view, filled when the view is set up. Its flag records that one of those sprites was placed again. The "no clip" switch does not turn clipping off; it skips the tiles and draws sprites from the first changed index on. Please rename these, and the cryptic locals in the tiled drawing and placement code, so the names say what they mean. Rendering must stay exactly the same.

Right now `collectOverlapping` walks the used-sprite chain from a given index. For every sprite whose packed position and frame size intersect the rectangle at `originX`/`originY` of size `width`×`height`, it appends the index to `changedList` and bumps `changedCount`. World resets the count to zero and calls this before `drawTiled`, so the list is a snapshot of the sprites in view. It is not a record of changes; `firstChanged` already tracks changes. `placeSprite` sets `changedFlag` when the sprite being placed is already in that list. If the grid isn't dirty, it redraws the old rectangle. The javadoc on `indexed` calls the list "changed sprites", which is simply wrong.

`noClip` is worse. In `drawTileRegion` it suppresses the tile pass, and it makes the sprite loop start at `firstChanged` and follow `nextLink` instead of using the list. `g.setClip(destX, destY, w, h)` is still called unconditionally, so clipping happens either way. What the flag really means is "sprites only". So the names become `visibleList`, `visibleCount`, `visibleMoved` and `spritesOnly`. I update the field javadocs to match, and I leave `firstChanged` alone because it is accurate.

I could fix the comments and leave the names, but the names are what every call site reads. The TurnExecutor removal path, which searches the list, shifts it down with `System.arraycopy` and decrements the count, reads fine only if it says "visible". Since these are public fields, the rename has to reach every user at once. TurnExecutor and World need updates, and I'll grep the rest of the project for the old field names before building. ScrollMenu's `background` is really the tile sheet assigned to `grid.tileSheet`, so I'm renaming it and its `close` in the same pass, and its callers along with them.

The locals get the same treatment. In `drawTiled`, `dx/dy/dox/doy` become the destination offset and the overflow past the buffer edge. In `drawTileRegion`, `cd`, `y_rowsdown` and `r` are the last column, the last row and the row span. `bx/by/ta/da` are the edge trims on the left, top, right and bottom. `dbx/dby` are the running draw position. `bax/bay/bea/bda` are the per-tile trims. In the sprite loop, `idxp`/`uc` become a cursor plus a use-the-visible-list flag, and `fxv/fxp/fyp` become the packed value and the sprite x/y. `placeSprite`'s `oldx` is really the old packed word, so it splits into `oldPos`, `oldX` and `oldY`. `collectOverlapping`'s `r` becomes `face`, matching the sprite loop.

The risk in a rename like this is capture or shadowing. `placeSprite` already has parameters `x`, `y` and `face`, so the new locals must not reuse those. `oldX`/`oldY` are distinct from `x`/`y`, and `oldface` stays. In `drawTileRegion` the parameters are `destX`/`destY`, so the running position is `drawX`/`drawY`. The loop variables `x` and `y` keep their names, and the new row span must not be confused with the loop's `y`. I still need to confirm no field of the class is named like any new local. Arithmetic, comparison operators and the order of `drawTileRegion` calls must not move; in particular the sign fix-ups on the right and bottom trims and the `<= 0` overflow tests stay exact.

Testing should check that output is unchanged, ideally by comparing buffer pixels before and after. Cover all four branches of `drawTiled`: no wrap, vertical wrap only, horizontal wrap only, and both. Cover indexed mode with a sprite in view being re-placed while the grid isn't dirty, and check that the old rectangle is repainted and `visibleMoved` is set. Cover removing a sprite through TurnExecutor while it is mid-list, so the arraycopy shift leaves the remaining entries in order. Also cover the sprites-only path starting from `firstChanged`.